MoniteeApplication does not compile against the current logging and dependency-injection setup. Its imports point at logging packages, a WorkManagerProvider type and an external sensiblelogging Level that the rest of the codebase no longer uses. The class's imports and the workManager field need to match the project's real logging library and the injector, so the application builds and starts.

Right now MoniteeApplication imports LogSinks, Logger, LoggerFactory and MoniteeHandler from a plain logging package. It also takes AppLog from logprinting, LoggingSetup from logsetup, Level from sh.vcm.sensiblelogging and LogSource from sources. The workManager field is typed as WorkManagerProvider. Elsewhere the code is moving to logging.AppLog, logtags.LogSource and com.pelvotor.logging. AppFieldSetters now writes workManager from a javax.inject.Provider and the configuration from androidx.work.Configuration. So this class has to line up with those, or the setter assignment won't type-check.

I'm keeping the names the class body already uses: LogSinks, Logger, LoggerFactory and MoniteeHandler. I alias them onto the com.pelvotor.logging.filter types (SimpleCategoryFilter, Filter, CombineFilters, SimpleLogLevelFilter). That way the body stays untouched and I don't have to rename every use. Several of the other files use `as` aliases the same way. The field becomes Provider<WorkManager>. I still need to confirm that WorkManager resolves in this file, because its import isn't in the block I'm editing. Any caller of workManager probably now needs .get(). A build is the real test, plus a check that logging setup still produces the expected filter chain and that scheduling through the provider works at startup.